In the apply-refund goods list, scrolling or refreshing shows wrong states. Checkboxes don't reflect each item's selection. The minus button can stay grey and disabled on items whose quantity is above one. Each row should always show its own item's checked state and minus-button state.

This adapter binds each OrderGoods into a row that is probably recycled. Right now the checkbox cb_cart is never set from the bean, so a recycled row keeps whatever checked state it had before. The minus control has the same problem. When the quantity condition hits, rl_minus is disabled and given the gray stroke, and v_minus gets color_ca. But nothing in that branch ever turns the control back on. Once a recycled row has been disabled, it stays disabled for items whose quantity allows decrementing. The comment after this block says minus is disabled at "1".

The fix is to set every piece of view state on every bind. I'll set cb_cart from bean.isChecked(). I'll add an else branch that re-enables rl_minus and restores stroke_round4dp_red and text_red. I'm assuming those are the resources the layout uses for the normal state; I still need to check that. The plus button logic below probably needs the same look. A test should scroll a long list, check and decrement items, and confirm that each row's checkbox and minus state match its own data.